The e-book list screen works, but its code is hard to follow. The five buttons (domestic e-books, DBPIA, BookRail, Kyobo, Epyrus) are held in variables named after unrelated screens, such as "my information", "transactions", "floor" and "campus facility". In the DirectLogon handlers, the library user's id and password are stored in variables named after Facebook, which this screen does not use. Anyone reading or changing the click wiring has to map each misleading name back to its real purpose. The names should say what each value is, and the app's behaviour must not change.

In `onCreate`, the screen looks up six buttons, `R.id.Btn1` through `R.id.Btn6`. It gives the first five a text label from `strBtn1`..`strBtn5`, makes them visible, and attaches the `eBook`, `DBPIA`, `BookRail`, `Kyobo` and `Epyrus` listeners in that order. The sixth button is looked up but never given text, visibility or a listener. The variable names are `MyInformationBtn`, `TransactionsBtn`, `FloorBtn`, `OurCampusFacilityBtn`, `OurCampusFacilityBtn2` and `OurCampusFacilityBtn3`. They describe a different menu and have nothing to do with the e-book services. The naming most likely came from copying a menu layout and was never adjusted, so a reader has to count positions to learn which button opens which vendor.

The same happens in the click handlers. The bookcube handler and the DBPIA handler each read `userid` and `userpassword` through `LC.GetUserRead(EBookList.this, ...)`. They Base64-encode and URI-encode the values into `encodedId` and `encodedPw`, then build a `/Account/DirectLogon` link on `GLOBAL_LIBRARY_URL`. The raw values sit in `facebook_id` and `facebook_pw`. Nothing here involves Facebook; these are the library account credentials. I want neutral names like `strId` and `strPw`. They are local to each branch, so the rename stays inside each block and cannot collide with anything else.

For the buttons, I name each variable after the service it opens: `ebookBtn`, `dbpiaBtn`, `bookRailBtn`, `kyoboBtn`, `epyrusBtn`. That way the `setText`, `setVisibility` and `setOnClickListener` lines read as a direct mapping. The sixth button has no service assigned, so I give it a plain `btn6` and don't invent a meaning for it. I also leave its current treatment alone: it is still fetched and otherwise untouched. Changing whether it shows or what it does is a separate decision, and this pass is about naming only.

The repeated structure invites a bigger cleanup. I could put the buttons, labels and listeners in parallel arrays and loop over them. I could also pull the duplicated DirectLogon link building into one helper that takes the return URL. Both would reduce duplication, but they change control flow, and they would mix a behavioural review into what should be a rename reviewers can check at a glance. I keep the structure as it is and rename in place. If consolidation is still wanted later, it becomes much easier to see once the names are honest.

I need to catch every use of each old name in the method. A missed reference would fail to compile rather than misbehave, so the build itself confirms completeness. The other listener bodies (`BookRail`, `Kyobo`, `Epyrus`) probably follow the same pattern, and I still need to check whether they carry the same Facebook-named locals. The same tidy-up touches other screens too: `VideoCourse` passes `Base64.DEFAULT` instead of a bare `0`, `FirstPermissionPopup` and `AppRequestCancleManage` get clearer local names, and `StartBg` compares against `Build.VERSION_CODES.Q` instead of the literal 29. Those edits are also meant to leave behaviour unchanged.

Since this is naming only, a test should show that nothing observable moved. Each of `Btn1`..`Btn5` should still show the same label, be visible, and fire the same listener as before. `Btn6` should keep its current state. For the bookcube and DBPIA paths, the composed DirectLogon URI should be byte-for-byte identical for a given stored id and password, including the Base64 and URI encoding and the return URL.